The filter panel has three related faults. A saved filter written as just a value, without an operator, fails to parse for non-ONE_CHOICE types. A stale value is picked up as "newly added" when the panel refreshes without a user action. Date filters are parsed with a generic date format instead of the application's own time format, so stored dates do not round-trip.

When a stored filter is tokenized, every type except ONE_CHOICE reads an operator token before the value. If the stored text holds only the value, that operator read consumes it. The following nextToken then runs out of tokens, probably throwing. I only read the op when more than one token remains. I prefer that to special-casing types, because the displayed op comes from the Filter anyway. Later, before rememberCurrentState wipes the slots from m_numFilter upward, the code reads the value of the just-removed row whenever it isn't adding. That is meant only for an actual remove action. On other refreshes it captures whatever sits at index m_numFilter. So I also require m_isFromAction.

For DATE, DateFormat.getDateInstance() is the locale default. It probably doesn't match how Vtd formats the values it writes, so I switch to Vtd.getTimeFormat(). I still need to check that it returns a DateFormat. Tests should cover a value-only stored filter, a refresh that isn't a removal, and a date value written and then read back.